ClosestFacilityTaskInfo is hard to read and maintain. Almost every getter calls the core object and internal helpers through single-letter names such as k(), c(), m(), af.a, i.a, d.a and l, so a reader cannot tell which core property backs which getter without tracing each call. Sibling classes such as ServiceAreaTaskInfo already read clearly. This class should read the same way, with every call naming the property or conversion it performs. Public behaviour must not change: the same values, the same caching, the same read-only collections and the same release of native date-times.

Every public getter in ClosestFacilityTaskInfo delegates to mCoreClosestFacilityTaskInfo. The plain getters return the core value directly: network name, default travel mode name, default target facility count, default impedance cutoff, directions language and max locating distance. The others pass it through a helper first. Cost and restriction attributes are wrapped in `l` and then in Collections.unmodifiableMap. Lists go through af.a. Enum-like values go through d.a, while unit system and date-time go through i.a. All of these calls use opaque single-letter names. Because of that, nothing on the page shows that o() is the start time, that s() is the travel direction, or that c() on a CoreDateTime releases it.

The fix is to call everything by descriptive names. The core accessors become getNetworkName(), getCostAttributes(), getStartTime() and so on. The map wrapper becomes MapAdapter, list conversion becomes ListConverter.toList, and scalar and enum conversion becomes ValueConverter.convert. ServiceAreaTaskInfo already imports MapAdapter, ListConverter and ValueConverter. It is also moving its list calls to ListConverter.toList and its enum calls to ValueConverter.convert, so this class will match it. One option is to keep a separate enum converter next to ValueConverter, since d.a and i.a are separate helpers today. I'd rather follow the sibling and let ValueConverter.convert cover both. That depends on overloads existing for StartTimeUsage, TravelDirection, RouteShapeType, DirectionsStyle, the unit system and CoreDateTime. I still need to check that each of those resolves to the right overload and that none of them is ambiguous.

The structure of the class stays as it is. Only names change, so every caching rule stays the same. Collections are built lazily on first call without locking, and the same instance is returned afterwards. The two attribute maps stay unmodifiable, so put and remove keep throwing UnsupportedOperationException. A null start time or a null output spatial reference is still not cached, so the next call asks the core again. In getStartTime, the conversion stays inside try and the release stays in finally. The release call becomes dispose(). I need to confirm that dispose() on CoreDateTime is the same release that c() performs, and not some other method. If it differed, the native object would either leak or be freed twice.

The imports change to match. The `d` import from the internal o.a package goes away, and `af`, `i` and `l` are replaced by ListConverter, ValueConverter and MapAdapter. After that I should check whether anything else still uses the old single-letter helpers. If nothing does, they can probably be retired, but that needs a look across the project. CoreClosestFacilityTaskInfo also has to expose the descriptive accessor names, and ListConverter.toList has to accept each core array type used here: restriction usage values, travel modes, accumulate attribute names and supported languages.

One thing is easy to get wrong. In getStartTime, the local is a CoreDateTime, and ValueConverter.convert has to resolve to the Calendar-returning overload. It must not pick some generic Object form. The same applies to getDirectionsDistanceUnits, which must come back as a UnitSystem.

Tests should check that each getter returns the same value it did before. The collection getters should return the identical instance on repeated calls. Both attribute maps should reject put and remove. A null start time from the core should be requested again on the next call rather than cached. The core date-time should be disposed even when conversion throws. Each enum getter should map every core value to the expected public constant.